Constructing a SerialPort for a device path that does not exist should fail promptly, with open() returning false and the fd left at -1. Today it goes through a su chmod step that can hang instead of ending, so callers get stuck. A test should guard against this.

When the device file is missing, the SerialPort constructor takes a fallback path that runs chmod through su. The test comment says that su process "must get its commands and end". The likely cause of the hang is that su is started but never gets its commands on stdin, or its stdin is never closed. It then waits for input forever and the constructor never returns. The fix probably sits in the constructor's su handling: write the commands, close the stream, and wait for the process to exit. I still need to confirm the details in the SerialPort source.

The test has to catch a hang without hanging the whole suite itself. So I build the port on a single-thread executor and call get with a 5-second timeout. Then I assert that open(1) returns false and getFd() is -1. A finally block calls shutdownNow so a stuck worker does not leak. The missing file sits next to the socat pty, in the same directory as `a`.